Several task classes and delegate interfaces use misleading local and parameter names. One example is `listType` for a TypeToken of a single response object, and another is `retornoHelper` for a `RetornoRes`. The names should describe what each variable holds so readers don't assume a list is being parsed.

In the cancel-appointment task's error branch, the body from `res.getStrRetorno()` is tokenized into a JSONObject. A `TypeToken<RetornoRes>` is built into a variable called `listType`, and Gson deserializes the object into a fresh `RetornoRes` that replaces `res`. Nothing here is a list, so the name suggests a collection parse that never happens. The same pattern appears in AgendamentoTask (`jsonObjectList`, `listType`) and PraiaTask (`listMapType` for a single `Praia`). The delegate interfaces also name a `RetornoRes` parameter `retornoHelper`.

I'm only renaming. Here `listType` becomes `type`, and the Gson call uses it. Behavior stays the same: `res` is still replaced wholesale from the JSON, and the log line is unchanged. I'm not folding the duplicated TypeToken construction into a helper, because that would widen a cosmetic change. There is nothing new to test beyond compiling. Implementations of the renamed delegate parameters probably need a look for consistency, but Java doesn't require parameter names to match.